In the VoipCall class, the parameters of startCall and addUsers, and of their native counterparts startCall0 and addUsers0, are all called "str". The name says nothing about what the string holds, so anyone reading the class or its generated docs has to guess. The parameters should get names that say what each string is, with no change in behaviour.

Right now startCall(String str) checks isValid(), passes str on to startCall0, and throws an Exception built from HResult.getErrorMessage when the return code is non-zero. addUsers(String str) follows the same pattern with addUsers0. Nothing is wrong in the logic. The problem is that "str" says only that it is a string. It does not say that one call takes a call target and the other takes the users to add. I rename them "target" and "users". Those names fit the method names and keep the check and error handling exactly as they are.

Renaming parameters of private native methods is only cosmetic. JNI binding depends on the method name and signature, not on parameter names, so the native library probably needs no change, though the C side may want matching names for consistency. The public signatures in IVoipCall/ICall keep their types, so callers are unaffected. No new behaviour exists to test. Existing tests of startCall and addUsers should still pass, and a compile check is the main thing to confirm.